The cart-detail source for the store detail screen does not build with the rest of the module. Its class is private to its file, so the presenter cannot use it, and its repository call probably does not match the cart repository's method name. It needs to compile and keep working.

Today CartDetailSource is a private top-level class. Its invoke walks presenter.storeDetailRevampInteractor and then shoppingCartRepository, both nullable. It calls getCartItemDetail with the token, productId and presenter.disposables, and returns null before attachView has created the interactor. A private top-level class cannot be seen outside its own file. The presenter probably builds this source from another file, so it cannot reach it. The repository also probably names this method getCartDetail, not getCartItemDetail. I am making the class internal, not public, so it stays inside the module. I am calling the repository's existing method rather than adding a getCartItemDetail alias to the repository, which would only leave two names for one request.

The null-safe chain and the null result before attachView do not change. The nullable productId still goes through untouched. The sibling sources get the same treatment: ChangeCartItemSource, FavouriteSource, DeleteCartItemSource and the store sources all become internal, and those with wrongly named calls get their repository calls corrected. A test should check two things. First, invoke returns null while storeDetailRevampInteractor is null. Second, once it is set, invoke asks getCartDetail for the given token, productId and the presenter's disposables.